Our UI code still logs through OTLogger's older logError and logMessage calls, while the logger is meant to be used through its shorter level-named entry points: error for failures and info for informational messages. TvPurposeDetailFragment and its sibling fragments, adapters and utilities should log through the level-named API. The call sites should be consistent, with tags, messages and behaviour left unchanged.

In TvPurposeDetailFragment, three catch blocks report failures with OTLogger.logError under the "TVPCDetail" tag. One catches a JSONException while computing the vendor count. One catches any Exception while updating a subgroup's legitimate-interest status. One catches a JSONException when calling updatePurposeLegitInterest for the parent id with true. The same logError and logMessage pattern runs through IabIllustrationDetailsFragment, both SdkListFragment classes, VendorListFragment, OTVendorUtils, IllustrationDetailsAdapter, OTQRCodeUtils, CmpUiPropertyParser and OTBannerTVFragment. The fix is a mechanical rename at every call site. logError becomes error, and logMessage becomes info, which matters in places like OTBannerTVFragment.

I keep the tag strings and message concatenation exactly as they are. That way the output only differs if the new methods format it differently, and I still need to check whether they do. I'm not changing which exceptions are caught or what the control flow does after logging. For example, the vendor count text still gets hidden, and updatePurposeLegitInterest(parentId, false) still runs in the else branch.

I also need to confirm two things in OTLogger. First, that error and info take the same (tag, message) arguments. Second, that they map to the same log levels the old methods used. After that, a project-wide search should turn up no remaining logError or logMessage callers.

Tests have little to pin down here beyond a successful compile. If log capture exists, a test could check that a forced JSONException still emits the "TVPCDetail" message at error level.